The profits repository still logs through the old `unnamed.Logger` wrapper. Much of the rest of the codebase is moving to Timber for logging. Its cache-validity, cache-read, network-load and error messages should go through Timber, with the same tag, levels and text as today. That keeps logging consistent across modules and lets the old logger dependency eventually be dropped. Caching and loading behaviour must not change at all.

Right now `ProfitsRepositoryImpl` imports `unnamed.Logger` and calls `Logger.tag(TAG).d(...)` in four places. One is in `isCacheValid` to report whether the cache is valid. One is in `getFromCache` when reading cached profits. One follows a successful `profitsService.loadProfits` call. The last is in the catch block, which logs the exception before it falls back to the cache when the cache is still valid. These are all debug-level calls, and one of them takes a throwable. Timber offers the same `tag(...).d(...)` shape, including the overload that takes a throwable first, so each call can be swapped directly without changing the messages or the log level.

I'm switching only the import and the call sites. I'm not wrapping Timber behind a new abstraction, because the other modules in this sweep call Timber directly and I want to match them. Timber's `tag` applies only to the next log call. Every site here calls `tag(TAG)` right before `d`, so that rule causes no problem. Nothing else in the file should depend on `Logger`, but I'll check that the module already depends on Timber, or add it to the module's dependencies. No logic changes, so the existing repository tests should pass unchanged. At most, a test could plant a Timber tree and check that the error path logs under `TAG`.